The ZZC Flutter home activity carries two private helpers that build standalone map views. They are probably never called, along with imports for PackageManager, Toast and the two map view classes that nothing uses. This dead code clutters the activity and ties it to widget classes it no longer needs. The activity should keep only what it actually uses, with its behaviour unchanged.

ZZCFlutterPageHomeActivity defines getMapStandalonePopularView and getMapStandaloneCallCarsView. Each one builds a fresh NormalMapView or CallCarsMapView around flutterViewController and passes in the shared extendData. Their comment says this lets flags set in initView reach Flutter. Both are private, so any caller would have to be inside this class. I need to search the rest of the file to confirm that nothing calls them before I delete them. The imports for NormalMapView, CallCarsMapView, PackageManager and Toast look like they are only there for these helpers or are left over from earlier work, so I will remove them too.

I am taking the helpers out rather than wiring them up. Nothing appears to need a standalone map view here, and the other hosting code probably builds its own views. The login and logout subscribers, which call flutterViewController.onLoginStateChange, are not touched, and neither is extendData. No test is needed beyond a successful build and the home page still loading and reacting to login and logout as before.